The Find tab has several faults. Tapping a map marker does nothing for a park whose stored coordinates are written with extra digits, such as "118.28840", because the lookup does not find it. The shared static list of recent activities keeps every host activity even after its screen is gone. The map is not released when the screen closes for good. When a retry returns no parks, the loading view stays on screen instead of the empty view. Drivers need marker taps and empty results to behave, and closed screens must not be held.

Today findParkByLatLng walks parkEntities and compares each park's longitude and latitude strings with String.valueOf of the marker's LatLng. Text matching is fragile. String.valueOf(118.2884) gives "118.2884", so a park stored as "118.28840" never matches and the tap finds no park. The markers themselves sit at parsed values, which the comment ties to showParkMarkers. So I want to parse the stored strings with Double.valueOf and compare them to the marker's doubles. Exact equality is correct here because both sides come from the same parse, so I don't need a tolerance. Normalising the strings would be another way, but it is more work and still depends on formatting. A null or non-numeric coordinate would now throw when parsed. The old .equals on a null string would also have thrown, so I probably should check what the server can send.

recentActivities is static, so it outlives the fragment. initViews appends the host activity to it, and nothing ever takes it out. onDestroyView is the natural mirror of that, so I remove getActivity() there and update the field's doc comment to match.

The map view needs more care. After a tab switch, the root view, map included, is kept and shown again, so destroying the map on every onDestroyView would break the returning tab. I only call mMapView.onDestroy() when the fragment is not removing, which means it is going away with its activity. This has to run before ButterKnife.reset, which nulls mMapView. Whether anything else already destroys the map on that path still needs a look.

In showParkList, a null or empty result still returns early and keeps the previous list and markers. Before returning, it now sets contentView as the adapter's empty view, so a retry's loading view gets replaced.

For tests, the test base now keeps the main screen as an ActivityController, so a test can destroy the activity. Tests should pin down four things. A park stored with a trailing zero is found from its marker. Destroying the activity leaves it out of recentActivities. A tab switch and return still shows a working map. An empty retry shows the empty view.